The URL lookup screen has a look-up button that does nothing. Its event sink handles only query updates, so a pasted MusicBrainz URL never opens anything. Pressing look-up should open the entity the URL names, found from the entity type and MBID in its path. When the "leave out the URL's parameters" setting is on, the query string should be ignored. Text that names no entity should do nothing.

Today SearchActions.invoke handles only UpdateQuery, which sets the query, and returns Unit for anything else. So the look-up event the lookup UI sends is dropped. I will add a LookupQuery branch. It reads the current query. If firstSetting is true, it cuts everything from the first '?'. It then strips a leading scheme and host with a regex and splits the rest on '/'. The regex must be anchored and lowercase-only. A text with no scheme is then left as it is and still split, so a bare path like "artist/<mbid>" probably works too.

Next I walk adjacent segment pairs. I compare each segment with ComposeHelpers.getEntityName for every EntityType except COLLECTION and URL, and I navigate on the first match through presenter.dataSource.goTo with a Plan of that type and the following segment. The loop bound i + 1 < path.length ensures there is a next segment. A trailing type name with no MBID, or text that names no type, just falls through and returns Unit. I don't validate the MBID itself; an empty segment after the name from a double slash would still navigate, which is worth a test. I reuse the presenter's navigator rather than adding a new one.

Tests should pin these cases:
- a full URL opens the right type and id;
- query parameters are stripped only when the setting is on;
- collection and url paths are ignored;
- text that names no entity does nothing.

The doc comment also needs updating to describe the settings order and the new event.